In the post detail screen, the code that works out and shows the distance between the viewer and a post stores the formatted value in a cryptic short local name. It should be renamed to something descriptive so the distance logic reads clearly, with no change in behaviour.

In DynamicDetailActivity, the distance block first checks that the current coordinates are non-null and the post's coordinates are non-null and not 0.0. It then asks the IMapUtils service, through DRouter, for a formatted distance between the post's DTLatLng and the current DTLatLng. The result goes into tvItemPostDistance with a leading " · " separator. Otherwise the text is cleared. The formatted string is held in a local called dis, which is terse and reads like an abbreviation of something else. Renaming it to distance makes the intent plain.

The local is scoped to the if branch and used only in the string template, so the rename touches just the declaration and that one use. The null and zero checks, the service call, the separator and the empty-string fallback all stay exactly as they are, so the displayed text is unchanged. A test, if any, only needs to confirm that the distance row still shows " · " plus the formatted distance when all coordinates are valid, and is empty when any coordinate is missing or a post coordinate is 0.0.